Several service classes expose their request methods under names with a trailing "2", such as ship2, commitOrder2, getDeliveryAreas2 and changePrice2. The suffix means nothing and makes callers and tests awkward to read. These methods should carry plain names that match the requests they send.

In ShipService, ship2 takes an Activity, a map and a ServiceCallback<Base>. It submits the shipment map on the io scheduler and delivers the result or error to the callback on the main thread. sendCapacityInfo follows the same flow, and its comment points back to "ship2". The same stray suffix appears on ConfirmOrderService.commitOrder2, CapacitySupplyManageBaseFragmentService.searchCapacitySku2, the PickupService methods and changePrice2. I plan a plain rename with no change in behaviour. I will not add forwarding aliases, because keeping two names for one method is the confusion I am removing.

For ShipServiceTest, the tests need to call ship in the helper that posts logistics_id and logistics_no. They also need it in serverDownReachesBothCallbacks, which checks that both ship and sendCapacityInfo reach awaitError when StandIn is down. I also update the comment in sendCapacityInfo. I still need to search the rest of the project for callers, such as activities and fragments, that use the old names.